The logout test is named as if it checks that logging out wipes the local tables, but it only checks that the main screen closes, that login comes back and that the Facebook token is cleared. Cached users could survive logout and the test would still pass. The test should prove the wipe actually happens.

Right now logOutWipesTheTablesAndReturnsToLogin signs in as Alice and clicks the logout menu item. It then asserts that MainActivity is destroyed, that following it leads to LoginActivity, and that the access token is null. Nothing ever looks at the database. On top of that, the users table is probably empty when logout runs, so even an assertion of emptiness would prove nothing.

My plan is to seed the table first. Before logout I insert a row into UsersSchema through SQLDatabaseApi.insertToDatabase, using a UserCodec for Bob ("2002", "uid-bob", "Bob Brown") and its getSchemaContentValues. After AppHost.idle I read it back with readQueryData(UsersSchema.class, main, null) and assert the size is zero. I use the real codec, not hand-built ContentValues, so the row has the same shape the app writes. Reading through the destroyed activity as the context should still work for database access. One seeded table is enough to catch the wipe being skipped. The imports need adding.